All over the activities, the loading spinner is shown and dismissed with a bare dialog id of 1000. Each show call has to match a remove call, and that pairing holds only because everyone remembers the same magic number. A typo or a drifting value would leave a spinner stuck on screen or dismiss the wrong dialog. The loading dialog id should be named in one shared place and used by every caller, so the pairing is explicit and can't drift apart.

Right now this article detail activity shows the loading dialog with the literal 1000 in four places: loading the article, collecting it, following the author, and submitting daily interests on first use. onTaskResult removes the dialog with removeDialog(1000) on every result, before the Error check. The same literal shows up in many other activities and in ShareDataHelper. Its comment even warns that the id in the show path must match the one in hideLoading. Nothing ties these numbers together except convention.

I'll use a named constant, DIALOG_LOADING, on BaseActivity. Subclasses can then refer to it unqualified, and helpers like ShareDataHelper can use BaseActivity.DIALOG_LOADING. It has to keep the value 1000, so whatever BaseActivity creates for that id, probably in onCreateDialog, keeps working the same way. I'm leaving other ids such as 1002 in GoodsDetailActivity alone. This is only the loading dialog, and those need their own look before I name them.

Every call site has to switch together, including files not in this set. A stray literal would still work but would defeat the point, so I'll search the whole project for showLoadingDialog(1000) and removeDialog(1000) when I'm done. Behavior should not change at all. A cheap test checks that DIALOG_LOADING equals 1000. An activity test can then show the loading dialog, deliver both an Error result and a success result to onTaskResult, and check that the dialog is gone afterward.